The review screen's binding code looks up its layout, its views and a tooltip string by raw integers, such as 2131493274 and 2131886723. Nobody can tell from the source which layout or view each number means. The numbers also go stale as soon as resources are added or reordered, and then the code silently points at the wrong resource or fails at runtime. The review fragment should refer to its layout, view ids and the categories tip string by their resource names. Other screens in the app are getting the same treatment.

Right now `ReviewFragment.createBinding` inflates layout 2131493274 and walks a nested chain of `com.bumptech.glide.c_2.Q` lookups. Each lookup first stores a raw integer in `id` and then queries the view with that same integer. The chain covers the permission header, the review content area, the banner container, an end image, the included top bar, the category and document recyclers, and a hint text. Later, the tooltip builder's `MessageComponent` gets `getString(2131886723)`. None of these literals says what it refers to, and they only stay correct as long as the generated resource table assigns exactly these values.

The cause is just that the generated `R` class is not used here. Adding `import com.zalvifen.focus.R` lets me write `R.layout.fragment_review`, `R.id.layout_permission`, `R.id.layout_review_content`, `R.id.fragment_container`, `R.id.img_end`, `R.id.include_top_bar`, `R.id.recycler_categories`, `R.id.recycler_documents`, `R.id.text_review_hint` and `R.string.tip_categories`. The package is `app.filepick`, so `R` has to come in through an explicit import. The other converted files, like `PDFReaderPageAct` and `TrashBinDetailFragment`, use the same import.

I am keeping the control flow exactly as it is. The `var id` that records which lookup failed still gets assigned before each query, so the missing-view report that uses the resource name is unchanged. I considered folding the nested `if` chain into an elvis-throw style like the PDF reader's, but that would change structure and not just names. This pass is only about replacing literals, so I'm leaving it. The tooltip wiring, with `OffsetComponent(0, -15)`, `ReviewCallback(this, 3)` and the already-built check, also stays untouched.

The main risk is mapping a number to the wrong name. The same number has to become the same name everywhere it appears. In this file, 2131297340 is `R.id.include_top_bar`, and the PDF reader and office viewer map 2131297340 to `R.id.include_top_bar` as well. A mismatch could compile and still bind the wrong view, for example swapping the two recyclers, because both are `RecyclerView`. I still need to check that every name exists in the layout resources with the intended type, and that `fragment_review` really contains all of these ids. This applies especially to `fragment_container`, which is used here as the banner `FrameLayout`. Any other literal ids left in this file would need to be converted as well.

For tests, an instrumented test should inflate the fragment and assert that `createBinding` returns a binding without throwing. It should also check that `categoryList` and `documentList` are distinct recyclers at the expected ids. A second check should show the category tooltip and confirm its message text equals `getString(R.string.tip_categories)`. A plain compile plus a lint pass for unresolved resource references also catches misnamed entries.